SearchBox builds its text box and Search command from bare numbers: 0 for the input constraint and 4 for the command type. A reader has to look up what these values mean. The same screen should be written with the named lcdui constants, so its intent is readable, and its behaviour should not change.

In the SearchBox constructor, super is called with "Search", "", 2048 and a constraint of 0. The Search command is then created with type 4 and priority 1. In the lcdui API, 0 means TextField.ANY and 4 means Command.OK. Replacing the numbers with those names gives the same values, so nothing the user sees changes. The box still holds at most 2048 characters and still starts empty. The back command from MainController.getCommand(2) and the listener setup stay as they are.

The other Gmail screens are being converted in the same way. InputField and LoginPage are moving to Canvas.FIRE, TextField.PASSWORD, TextField.EMAILADDR and the Graphics anchors, so doing SearchBox too keeps the style consistent. The file needs an import for dorvitra.lcdui.TextField. Command is already imported. I'm leaving MainController.getCommand(2) alone, because its numbering belongs to another class. A test only needs to confirm that the constraint is still 0 and the command type is still 4.